When a published topic's data description in the broker's XML contains an entity reference such as &amp;, the XML query model loses the spaces around it. "heat &amp; cold" should come back as "heat & cold", with only the outer whitespace trimmed.

The XML query model reads the broker description that the servlet model's toXml returns. An XML parser usually hands element text over in several pieces, and an entity reference like &amp; often splits the text. My guess is that the handler trims each piece as it arrives. "heat ", "&" and " cold" would then be joined as "heat&cold". I still need to look at how getPublishedTopicDataDescription builds its value.

I'd rather not add special cases for entities. The cleaner fix is to collect all the character data for the element and trim it once, when the element ends. Then inner spaces survive and only leading and trailing whitespace goes. Other text fields probably read the same way and would benefit too. To test it, I load broker.xml and replace ">temperature<" with "> heat &amp; cold <". I feed that through an anonymous MicroBrokerServletQueryModel whose toXml returns the edited text. Then I assert that the sensor's "plant/temp" description is exactly "heat & cold", which checks both the inner spaces and the outer trim.